CategoryPlot and CartesianPlot each keep their own copy of the plot margin and of the step that takes the axes' space off the data area and records that area in the state. Because the two copies can drift apart, the two plot types could end up laying out their data areas differently. The layout logic should live in one place.

At present CategoryPlot declares its own MARGIN of 8f. It builds the data area by insetting the drawing area by the margin on the left, top and bottom, and by twice the margin on the right. It reserves category and value axis space, then adds to the left edge and subtracts from the bottom edge depending on whether the orientation is VERTICAL. If a RectState is given, it stores the resulting data area. CartesianPlot does the same with its x and y axes, so the code is duplicated. I will move the margin constant into Plot, along with two protected static helpers, insideMargin and takeAxisSpace, and have both subclasses call them. The helpers go on Plot rather than into a separate utility class because both plots already extend it and it already owns drawBackground.

The order of calls has to stay the same. The category space is still computed before the value axis reserves its space, and the value axis still receives the data area inset only by the margin. The null check on state must also be kept. A test should confirm that the data area recorded in the state is unchanged for both orientations in both plots.